The impression-tracking helper that NativeResponse and its view helper call has a one-letter class name with one-letter methods. Readers cannot tell what it does without opening it. Give it and its start/stop methods descriptive names, with no change in behaviour.

Impression tracking for registered ad views lives in class e. Its e.a(view, runnable) first clears any earlier tracking, then runs the impression at once if the view is already attached to a window. Otherwise it adds an attach listener that stops tracking and fires the impression when the view attaches. e.d(view) removes that listener from a WeakHashMap. NativeResponse calls e.d in unregisterView and e.a when it registers a container, and u also calls e.a. None of these call sites say what the helper does.

I'm renaming the class to AttachImpressionTracker, a to startTracking and d to stopTracking. I'm not touching the logic, including the stopTracking call at the top of startTracking and the one inside the listener. Every caller has to move over together: the two in NativeResponse, the one in u, and u's class comment. It's worth checking for other references to e elsewhere in the package. Because nothing behaves differently, existing tests should pass unchanged. A test could still pin down that an attached view fires at once, a detached one fires on attach, and stopTracking prevents firing.